When the main screen is destroyed while a film is still open in its player, the app crashes. Tests now have to close the film by hand before they leave. Destroying the main screen with a film open should just work, so tests and users no longer need that workaround.

Right now `BasePlayerFragment.onCloseVideo` either drops the reference when a shared player is set, or calls `hVideoView.release()` with no check. `MainPresenter.onDestroy` probably closes the film after the player fragment's own `onDestroy` has already released and dropped `hVideoView`. In that order, the unconditional release hits a null view and throws. I'll guard the release branch with `hVideoView != null`. I'll also extend the comment so it says why a second close can arrive after the view is gone. I'm choosing this over reordering the teardown in the presenter because the fragment already tolerates a null view in its other null-checked methods. It also makes a close that arrives after the view is gone a no-op.

Once the guard is in place, the tests no longer need their closing dance. That means the back press, the close button and the wait in the home jobs test, plus `UserAccountJobsTest.closeFilm` and its callers in that test and in `LongVideoDetailPlayerActivityTest`. These tests now end with the film still open. The main screen's teardown then exercises exactly the path a test should pin down: destroying with a film open must not throw.